The click listeners build their AspectJ join points through a JoinPointFactory helper, and they do not agree on how. Some call methodSignature and proceed, others makeMethodSignature and makeJoinPoint. I want every listener to use the AspectJ runtime's own factory in the same way. That removes the inconsistency and keeps the weaving code in line with the library the aspects already depend on.

Today each listener's static initializer creates a JoinPointFactory with the source file name and its own class. It builds a method-execution static part from a signature string set and a line number, such as 232 for the CreditsManager$7$1 onClick and 244 for CreditsManager$8. On every click, onClick first hands that static part, this twice and the arguments to the factory, then runs the SingleClickAspect interval check. In ExchangeConfirmClickListener the per-click call is named proceed, which wrongly suggests it drives the advice. Other listeners call the same step makeJoinPoint. The result is discarded either way, and only the throttle actually decides anything.

I'll switch each listener to org.aspectj.runtime.reflect.Factory: makeSJP and makeMethodSig in the static block, and the static makeJP in onClick. I'll keep every signature string, line number and argument order exactly as they are, and the boxing through Conversions.intObject. The Object casts in RankGameClickListener can go. I still need to search the rest of the project for remaining JoinPointFactory users before deciding whether that helper can be deleted. A test should check that each class initializes, that the static part carries the same signature and line, and that the throttle behaves as before: a click exactly one interval after the last accepted one is still dropped.